The change-mobile-number screen in Settings has nothing behind it. Its model, ServiceMarkerO, can send an SMS code with purpose 2, but there is no way to submit a new phone with that code and bind it. So the Account page has no working route for changing the number. Users need to enter the new phone and the code, confirm, and then see one of three results: a validation message, the server's error, or a success message.

Today ServiceMarkerO is an empty subclass of PhoneCodeViewModel. It only inherits the code-sending logic, so the screen can request a purpose-2 code but has nothing to call when the user confirms. I'll add a `submitState` StateCell that starts at null and moves through LoadingUiState, ErrorUiState and SuccessUiState, plus an `updatePhone(phone, smsCode, regionCode)` that launches in viewModelScope. A StateCell matches how the screen reads state elsewhere. A one-shot callback would not survive recomposition.

The order of checks matters. The phone is checked first, so when both fields are empty only phone_number_is_empty shows, and sms_code_empty appears only when the phone is present. A second tap while loading returns early, so no duplicate request goes out. On failure I show the exception message if there is one and fall back to update_phone_failed. On success the state carries success_message. The screen consumes the result and then calls `g()` to reset the state to null, so the toast and back-navigation don't fire again.

Other pieces have to change with this. The repository needs a `replacePhone` call, the new string resources need adding, and the ChangePhone route has to be wired in. Tests should cover:
- the validation precedence when both fields are empty;
- the early return while loading;
- the error fallback text when the exception has no message;
- `g()` clearing the state.